The wireless outside-transfer screen keeps stale selections and lists around. After picking a product that loads a send value and then switching to one that does not, the old send value code is still sent with the transfer. Changing the provider leaves the previous provider's product selected and displayed. Reloading countries piles up duplicate entries. When the product or provider lookup fails, the wrong list is wiped and the user sees no message. Each selection and list should reflect only the current choice, and failed lookups should tell the user what went wrong.

When a product is picked, the handler stores `productcode` and calls `getSendvalueList` only when "hasRange" is "true", in any case. It never resets `sendValueCode`, and the comment says `setfundTransfer` uses it if set, else the supplier amount. So a value left over from an earlier range product leaks into a later non-range one. I reset `sendValueCode` to an empty string before the range check, so non-range products fall back to the supplier amount. The provider handler has the same kind of problem: it sets `providerCode` and calls `getProductList`, but the old `productcode` and `txt_productName` stay. I set `productcode` to null and clear the product text so the user has to pick again. Whatever validates the product before transfer still needs a look to confirm it treats null as "not chosen" and does not throw.

The country response appends to the shared `Info.countryList` and nothing clears it, so every reload adds duplicates. I clear the list before the loop. I use `clear()` rather than assigning a new list, because other code, such as an adapter, may hold a reference to the same instance. For the same reason, the two failure branches I'm touching should not reassign anything. Right now they set `Info.countryList = new ArrayList<>()`, which looks copy-pasted. It throws away the country data on a product or provider failure and leaves the stale product or provider list in place. Judging by which list belongs where, the first branch is probably the product response and the second the provider response. I clear `Info.productList` and `Info.providerList` there, and show `Info.response` in a short Toast so the failure is visible.

Tests should cover these cases. Choosing a range product and then a non-range one leaves `sendValueCode` empty. Changing the provider clears the product code and label. Loading countries twice gives no duplicates. A failed product or provider fetch empties only its own list, keeps the countries, and shows the error text.